When the custom emotions "add" dialog is open and the activity is recreated, for example on rotation, the reopened dialog shows its parts twice. The emotion buttons, the intensity seekbar and the delete list each show up a second time in their area. After a recreation the dialog should look as it did when first opened, with each part shown once. The duplicates are confusing, and they could also make edits and deletes act on the wrong copy.

At present the dialog registers its view-model observers and then calls addChildFragments, which builds a new EmotionButtonsFragment, a new EmotionIntensitySeekbarFragment and, when both category and intensity are set, a DeleteEmotionFragment. Each one goes into its holder with an add transaction. On a first open this works. But after a recreation the child fragment manager has already restored the old children into those same holders, and adding new ones stacks a second set on top of them. The alphabetic toggle avoids this only because it calls removeChildFragments first. The recreation path has no such step.

I could check for restored children with findFragmentById and reuse them, but the fields would then need to be tied to whatever was restored. Switching each transaction to replace is simpler. The new child takes the place of any fragment already in the holder, and on a fresh dialog it behaves the same as add. The delete list is the awkward case. If category or intensity is still null when addChildFragments runs, no new delete fragment is made, so a restored one would probably stay in its holder until a later rebuild. In the toggle path removeChildFragments still matters for this reason, since it clears a delete list that is not added back. I'll update that comment and the one at the call site to say this.

The test should open the dialog on fear and strong, recreate the activity, find the resumed activity and its restored dialog, and check that each of the three holders has exactly one child view.